The helper in ApkSizeUtil that posts a JSON body to the report server is being renamed across the project, along with matching renames to the Logger2 logging methods. The exit-report code still calls the posting helper by its old name, so it no longer builds against the updated utility. Every exit-report path needs to use the new name for the same helper. Nothing else should change: each path should send the same body to the same URL, and the server's reply should be handled exactly as it is today.

ExitReportUtil has several report paths that all follow one pattern. Each builds a JSON string, usually writes it to reasonFile first with DataInfoUtil.writeString, and posts it with ApkSizeUtil.postJson. Most paths read the URL from ShareFunc.getPropStr("post_url_path", ""). One path gets it from SoFixUtils.deleteSoConfigInfo(context), a name that does not make clear why it returns a URL. Each path then checks the reply. A "-1" reply counts as no answer and the stored file is kept. Any other reply is parsed as a JSONObject and checked for code 200. A reply that is not JSON throws, is caught, and also leaves the file in place.

The reason for the work is outside this class. ApkSizeUtil's posting method is being renamed to sendPostData, and the same rename is happening in PostRequestHelper and TimeStatistics. Those classes are also switching Logger2 calls to logDebug, logInfo, logWarning and logError, and to the DEBUG_ENABLED flag. Once the old name is gone, every postJson call here stops compiling. Keeping a deprecated postJson alias in ApkSizeUtil would avoid touching this class. I would rather move every caller to the single name so there are no two entry points left to drift apart.

The change here is narrow. It replaces all six postJson calls in ExitReportUtil with sendPostData and passes exactly the same arguments: the same URL variable and the same body, whether that is jsonStr, reason, or jsonObj.toString(). I am not touching the "-1" sentinel check, the JSON parsing, or the optInt("code") == 200 branch. This class only works correctly if the renamed method keeps the old contract: it takes a URL string and a body string, returns the response as a String, and returns "-1" when there is no answer. I still need to check ApkSizeUtil to confirm it is a pure rename and not a change in behaviour, such as returning an empty string or null on failure. A change like that would quietly break the keep-the-file logic in every path here.

Two edge cases are worth a look. The path that posts reason directly depends on reason already being valid JSON. The path that builds its URL from SoFixUtils could receive an empty URL. Neither is affected by the rename, and I'm leaving both as they are. I should also search the rest of the project for any remaining postJson calls, and for old Logger2 names such as debug, error, isDebug and debugEnabled, because other files are likely to need the same update.

A test should fix the reply handling for each report path with the renamed helper stubbed. A "-1" reply should leave reasonFile on disk. A non-JSON reply should be caught without crashing and also leave the file. A JSON reply with code 200 should go through whatever the success branch does today. The test should also check that each path posts the same URL and body it posted before.